Each time a jump-rope upload fails and the retry map is saved to file, a brand-new single-thread executor is created and never shut down. Repeated failures leave a growing pile of idle threads. The retry cache should still be written in the background without leaking threads.

Right now the failure path in RopeDataOptimization first adds the upload to the in-memory type-1 retry list through sharedViewModel.addRetryList. It then calls Executors.newSingleThreadExecutor().submit(...) so a RetryFileUtil can write getRetryMap(1) to local storage. That executor is thrown away without shutdown(), so its worker thread keeps waiting for more work and probably keeps the process busy. Each failed upload creates another such thread.

I'll use one static single-thread ExecutorService that the class owns and reuse it for every save. Being single-threaded, it also makes saves run one after another in submit order. They no longer race each other writing the same file, and the newest map lands last. I could shut down each per-call executor right after submitting, but that still spends a thread per call and leaves concurrent writes possible. The comment about write errors never reaching the catch still holds. A test should pin down that many failures in a row leave at most one background thread alive, and that the file ends up holding the final map.